The search-screen test only checks that the search button appears once text is typed. It does not pin the toolbar's other states: before typing, only the cancel button should show, with the text field at the left edge. After typing, cancel should give way to search.

Right now the test in OwnListsJobsTest starts CiSearch, types "发烧" into searchtoolbar_text, and asserts that searchbutton is VISIBLE. Then it focuses the field, clicks search and reads the list. Nothing checks what the toolbar looks like before the user types, or whether cancle hides when the search button takes its place. A regression in that swap, or a second cancel control (cancle2) showing up, would pass unnoticed. Alongside this, the sliding menu moves to the right side of the main panel and whichScreen's meaning flips. So I want the visible layout pinned more tightly across screens, not just in the code I'm touching.

I will add assertions at two points. On start, before any text, cancle2 should be GONE, cancle should be VISIBLE, and searchtoolbar_text should sit at left 0. After setText, cancle should be GONE next to the existing searchbutton check. The getLeft check depends on layout having run when start returns, which it probably does, but that still needs a look. I'm adding no new production behaviour here. The test just has to fail if CiSearch's toolbar stops swapping its buttons this way.